Image-load targets across the app currently extend several in-house base classes that wrap Glide's own types: ImageTarget and ImageTarget2 from various packages, ImageTransition, and a CacheStrategies constant. These duplicated wrappers live under inconsistent package names and add a layer that readers have to trace through. Glide's own target, transition and disk-cache types should be used directly, so the loaders read as plain Glide code with unchanged behaviour.

In LoadImageHandler, the JS image load calls Glide with an application context and a Base64Mode model. It sets diskCacheStrategy from CacheStrategies.IMAGE_STRATEGY and delivers into ImageLoadTarget. That class extends ImageTarget and overrides onResourceReady with an ImageTransition parameter, then casts the object to Bitmap. The wrappers appear to add nothing of their own. The same pattern repeats in other targets, such as ReceiveCodeQrTarget, DepositBitmapTarget, ImageTintTarget, RequestMoneyQRTarget, QrCodeImageTarget and TagCheckedDrawableTarget, and in the anonymous target in TabViewFactory. They import ImageTarget/ImageTarget2 and ImageTransition from different packages, sometimes under an app. prefix.

The plan is to make each target extend Glide's SimpleTarget and take Transition in onResourceReady. LoadImageHandler's cache constant becomes DiskCacheStrategy.RESOURCE. I'm assuming IMAGE_STRATEGY is RESOURCE, but I need to check that before swapping, because a different strategy would change caching. SimpleTarget is deprecated in favour of CustomTarget. I'm keeping it because the existing overrides only implement onResourceReady, so the bodies can stay the same. CustomTarget would also require onLoadCleared in every subclass. The targets stay raw-typed, so the Bitmap or Drawable casts remain and a wrong decode type still throws ClassCastException. The other unshown targets need the same swap, and afterwards the old wrapper classes can probably go. To test this, a base64 load should still reach the callback with the encoded bitmap, and tag-checked targets should still skip views whose tag changed.